The old catalog base class that screen routes inherit from is going away, and the enum model types now live in the shared model package. The Elders Quorum and Relief Society lesson selection route still extends that base class and imports the enum from its old location, so it will stop compiling. It needs to build without either. Its route string and navigation arguments must stay exactly as they are.

Right now EldersQuorumAndReliefSocietyLessonSelectionRoute extends CatalogScreenKt and overrides two members from it. One is routeDefinition, a plain String with optional locale, subOrgType and unitNumber query placeholders. The other is setupNav(builder), which registers those arguments and reads subOrgType back as the enum. The dependency goes no further than those two overrides, and UnitProgramSubOrgType is imported from the old model package. Other routes are either moving to NavFragmentRoute, which uses a typed NavRouteDefinition and an extension-style setupNav, or simply dropping their old base class.

For this route I am taking the smaller step. I drop the base class and the override modifiers, keep routeDefinition as a public String and setupNav as a public function taking the builder, and point the import at the shared model package. Moving to NavFragmentRoute would change the type of routeDefinition and the shape of setupNav, and would probably mean reworking createRoute and its callers too, so I am leaving that for later. Anything that reaches this object through the CatalogScreenKt type, such as a registration list, still needs a look, because the object is no longer that type. A test should pin down that the route string is unchanged and that setupNav still declares locale, subOrgType and unitNumber, with subOrgType resolving to the enum.